RevealTonePlayer, the suspend block that plays one 250 ms tone while the phase is REVEAL or KARAOKE_STOP, is still built on the project's own suspend-block base class and continuation type. Sibling effects are being moved onto the standard Kotlin coroutine types. This class should match them, so all effects launched from Compose share one coroutine contract and plug directly into kotlinx.coroutines.

Right now RevealTonePlayer extends SuspendBlock and implements Fn2. It takes a Resumable continuation in its constructor and passes it to super with arity 2. Its create method returns a fresh instance bound to the same uiState, and invoke casts its arguments to CoroutineScope and Resumable, then calls invokeSuspend with Unit. The class works, but its contract is private to this project. ListeningTonePlayer and CacheClearEffect are moving to SuspendLambda and Continuation, so this one should move too, keeping every type the same across the effects. The member names create, invoke and invokeSuspend already match the standard names here, so I only need to swap the base class and the continuation type. No method renames are needed, unlike the effects that still use j, k and q.

Behaviour must stay the same. The arity stays 2, create still rebinds the same uiState to the new continuation, and the phase gating inside invokeSuspend is left alone. I'm keeping Fn2 as the invoke interface, because the callers probably still depend on it. A test should launch the effect in each RoundPhase. It should check that a tone plays only in REVEAL and KARAOKE_STOP, and that create returns a new instance bound to the same state.